Snippet tracking data from the server, for example on toggle buttons, carries an event name and payload, but nothing sends that event when a user acts on the snippet. Interactions such as toggling therefore go unreported. They should be sent with the action and any extra context attached.

Today GoOutAtomicInit has helpers for atomic impressions and for story events. Neither takes an EdBaseTrackingData, so the event name and payload that EduikitViewBinder copies from the server's TrackingData list never reach JumboEventManager. I am adding one static entry point that takes the tracking data, an action string and an extras map. If eventName is null it does nothing, because an event without a name cannot be sent. Otherwise it merges the payload (treating a null payload as empty) with the extras and adds an "action" key. Since "action" goes in last, it overrides any same-named key from the payload or the extras. Extras in turn override payload keys.

I am deliberately not reusing trackStoryEvent or the impression helper. Both build their own payload from a type name and would drop the server's event name. EdBaseTrackingData's fields becoming var, and the new trackingData list on EdToggleButtonData, are what callers will feed into this. The toggle's click handling probably still needs to call it. A test should pin three things: a null eventName sends nothing, a null payload still sends the extras, and the merge order where action wins.